In AbstractDao.padColumn, the local that holds the column width is named targetLengthPX. The suffix suggests pixels, but the value is a character count. The name should say what it is, so readers don't think this is a layout measurement, and padding behavior must not change.

padColumn wraps the input in a StringBuilder and sets a width of 20, a left flag that is true, and a space as the pad character. When the width is greater than the string's length, it loops from 0 through the width inclusive. On each iteration where i is below the shortfall, it inserts a pad character at the front. The number is compared against sb.length(), so it counts characters, not pixels. The "PX" suffix misleads. I am renaming the variable to targetLength everywhere it appears in the guard, the loop bound and the shortfall comparison. This is in line with the other small naming cleanups happening alongside it.

This is a pure rename. I am deliberately not touching the loop logic, the inclusive bound or the hardcoded left flag. Tightening the inclusive bound alone would not change output, but changing the left flag would, and that belongs in a separate change. A test should pin down that a short string comes back right-aligned to 20 characters. It should also check that a string of 20 or more characters comes back unchanged, both before and after the rename.